The order screens (order detail, order list and order search) no longer build against the current shared common widgets and base classes. The pay-type popup, the confirm-receipt dialog, the data-sync event hook and the pay-type model are all called in ways that no longer match. Each screen also calls the same dialog with different argument names. The screens should compile again and behave exactly as they do now.

In the order detail fragment, the pay-type popup is wired through a setter-style `setOnSelectCallback { }`. The first pay type is marked with a `selected` property. `onDataSynEvent` is overridden with a `Pair<String, Any>`. The confirm-receipt dialog goes through `DialogUtils.showBaseDialog` with `strEnd` and `ensureListener`. The shared APIs now expose the callback as an assignable `onSelectCallback` property, and the pay-type flag as `isSelected`. The base fragment's event hook takes a nullable payload, so the old override no longer matches. The dialog's button text and action parameters are now `sure` and `onSure`. The list and search fragments call the same dialog with two other pairs of names: `confirmText`/`onConfirm` and `confirmContent`/`actionQuick`. That spread is probably why the call sites drifted apart.

I am only updating call sites to the current signatures. I am not adding compatibility shims in the common module, because that would keep three spellings of one dialog alive. The list and search fragments need the same treatment: property-style adapter listeners, `emptyTitle`, direct `orderId`/`orderNumber` assignment, and `navigateUp()` in place of `goBack()`. The binding fields are becoming protected, so any direct field access still needs a look. The nullable event payload means handlers must not assume a non-null second value. A test should check three things. First, confirming receipt still calls `requestConfirmOrder` and then refreshes the detail. Second, the first pay type starts selected. Third, the pay callback forwards `areaName`, `num`, the chosen type and `versionId`.